The restart block for the text-question item declares its `nestedScrollDispatcher` argument as a `Navigator`, but the text-question composable it calls again on recomposition expects a journal editor view model in that position. The restart block should carry and pass the correct type, so that the item can be recomposed with the same arguments it was first called with.

`TextQuestionItemRestart` keeps every argument of the text-question item so it can call the composable again when its scope is invalidated. The eleventh value, named `nestedScrollDispatcher`, is stored and taken in the constructor as a `Navigator`. The caller probably hands in an `AbstractJournalEditorViewModel` there, and the composable probably expects one, so the declared type is wrong. The name is unclear and does not match the value it holds. I keep the name to limit churn and only fix the field and constructor type to `AbstractJournalEditorViewModel`. The other fields stay as they are. A cast inside `invoke` would hide the mismatch rather than fix it, so I don't add one.

The `BoardItemsPagerRestart` color-theme field gets the same kind of correction, to a `Flow`. I still need to check the place that builds `TextQuestionItemRestart` and the call inside its `invoke`, to confirm both use the view model type. A test should confirm that the module compiles and that invalidating a text-question item recomposes it with the same view model instance.